The betting record list on the bet query screen does not follow the time range the user picks. It sends the user id where the query period belongs, so the list is probably never filtered by date. It should honour the selected period, like the other query tabs.

The paging request builds its URL with getBettingListURL. It passes selectKaiJiangType, the page number PN, a fixed page size of 10, the literal "1", and queryUI.getUserId(). It then sends the request with netConnect.sendRequest. The all and chase tabs are being moved to read queryUI.getPeriodDays() for their filter argument. So the last argument here is probably meant to be the period, and passing the user id means the user's range choice never reaches the server. I swap getUserId() for getPeriodDays() and leave the filter code, PN, the page size of 10 and the "1" as they are.

The same pass moves every query screen onto one request call, netConnect.submit. I make this tab match instead of leaving it on sendRequest. The parser, bettingHandler and the tag 6 stay the same. I still need to check how getBettingListURL names and encodes that last parameter, and what getPeriodDays returns before the user has chosen a range. A test should build the URL after a period change and assert that the chosen days value appears in it and the user id does not.